The binder code for the system monitor service refers to its transaction codes, the descriptor-query code and the parcel write flag only as bare numbers (1 to 4, 1598968902, and 1). Readers need comments to know what each number means, and nothing ties a proxy call to the stub case that handles it, so a slip in one place would silently send a call to the wrong method. I want every code and flag in this service, and in the related callback and report interfaces, to be referred to by name. The values sent over the wire must stay exactly the same, so existing peers still work.

Right now `onTransact` in the service stub switches on the literals 1, 2, 3 and 4 for startMonitor, replaceCallback, stopMonitor and checkMonitor. It matches the descriptor query with 1598968902, and a comment is the only thing that says this is `IBinder.INTERFACE_TRANSACTION`. The proxy methods call `mRemote.transact` with the same literals. In the checkMonitor reply, the Bundle goes out through `writeToParcel(reply, 1)`, and a comment explains that 1 means a return-value write. Each pair of matching numbers is kept in sync by hand. If the two sides disagree, it still compiles, and the call simply reaches the wrong method on the far side.

The plan is to give each method a named transaction constant on `Stub` and use it in both places: as the case label in `onTransact` and as the first argument of the proxy's `transact` via `Stub.TRANSACTION_…`. The descriptor case becomes `INTERFACE_TRANSACTION`, which the stub should resolve through the Binder/IBinder types it builds on. The write flag becomes `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`. Once the names carry the meaning, the comments that only translated numbers can go. The comment about the reply layout (exception header, result, presence flag, then the Bundle) still says something useful, so it stays.

The values must not change. startMonitor has to be 1, replaceCallback 2, stopMonitor 3 and checkMonitor 4, because the other process may have been built against the old numbers. Defining them as `IBinder.FIRST_CALL_TRANSACTION` plus an offset would match the usual AIDL shape, provided that base is 1, which I should confirm. Plain literals would also work. The constants must be `static final int` compile-time constants, or they can't be used as case labels. `PARCELABLE_WRITE_RETURN_VALUE` should equal the 1 used today, and `INTERFACE_TRANSACTION` should equal 1598968902. I still need to check whether the stub already declares these constants or whether I'm adding them.

The same cleanup belongs in the sibling interfaces so the codebase stays consistent. ISysMonitorCallback uses code 1 and a one-way flag of 1, which should become `TRANSACTION_callback` and `IBinder.FLAG_ONEWAY`. ISysReportService uses codes 1 to 3 for reportActivityLaunchTime, notifyOom and notifyAppDied, all one-way. Its existing comments say flag 1 is FLAG_ONEWAY, so the named flag must keep that value. Nothing else in the behaviour changes: the same interface tokens, field order, null-callback handling and reply writes stay as they are.

A test should fix the numeric value of each transaction constant at 1 through 4 in the order above, so that a later reordering can't quietly break the wire format. It should also check that a descriptor query still returns the service's descriptor string. Finally, it should round-trip checkMonitor through the stub and confirm the reply still reads as exception, result, presence flag and Bundle, with the Bundle present and absent, and that the other three calls still reach their own methods.